Database timestamps in the "yyyy-MM-dd HH:mm:ss" form are read and written using the device's default locale. On some device languages the digits or symbols come out differently, so stored dates may fail to parse or round-trip. Database dates should be identical whatever the user's locale.

Both parseDbDate and formatDbDate in DateFormats build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). That pattern describes a machine format for the database, not something shown to the user, yet the locale decides how digits and symbols are rendered. Under a locale that uses non-ASCII digits, formatDbDate can probably write strings that other code or the database won't recognise, and parseDbDate can throw ParseException on dates stored under a different locale. I'll pin both to Locale.US so writing and reading always use ASCII digits regardless of the device setting.

I only touch the two db functions. Other helpers in this object that build user-facing strings probably should keep following the default locale, so I leave them alone. Timezone handling stays as it is. A test should set the default locale to one with native digits, such as Arabic, then check that formatDbDate gives ASCII output and that parseDbDate reads it back to the same instant.